The instructions order screen (InstructionsOrderActivity) does not line up with the APIs the rest of the app now uses. Its request callback, refresh-layout calls, listener imports, empty-view helper and EventBus registration use short or unclear names instead of the readable ones the sibling order and record screens use. It should call the same HTTP callback, SmartRefreshLayout, empty-view and EventBus APIs as those screens. Paging, the empty state, failure handling and event subscription must behave exactly as they do now. This matters so the screen builds alongside the others and stays maintainable.

Right now InstructionsOrderActivity builds its OrderUnderLinePost with an AsyCallBack whose failure hook is named onFailure. On failure it calls smartRefreshLayout.g() and smartRefreshLayout.O(). On success it calls l0(...) with the "more pages remain" test and E(...) with total != 0. An empty first page fills an AsyViewLayout.Params and passes it to AsyViewLayout.showEmptyView. initViews registers with EventBus.f().v(this) and wires paging through smartRefreshLayout.n0(...), using RefreshLayout and OnRefreshLoadMoreListener imported from the unclear refreshapi and refreshlistener packages. onDestroy unregisters with EventBus.f().A(this).

The other screens in this same effort, ExpressMileOrderActivity, CollectShopFragment and IntegralRecordActivity, are moving to one vocabulary. That is HttpCallback with onFail and onSuccess, setEnableLoadMore and setEnableRefresh, finishRefresh and finishLoadMore, AsyViewLayout.EmptyInfo with showEmpty, and EventBus.getDefault().register/unregister. The short names here sit in the same spots and carry the same arguments as in those siblings. For example, l0 takes the total > current_page * per_page test exactly where the siblings call setEnableLoadMore, and E takes total != 0 where they call setEnableRefresh. So I read the mapping as l0 to setEnableLoadMore, E to setEnableRefresh, g to finishRefresh, O to finishLoadMore and n0 to setOnRefreshLoadMoreListener. The EventBus pair f().v and f().A maps to getDefault().register and unregister. If this screen keeps the old names once the helper library exposes only the readable API, it probably stops compiling. The @Override on onFailure would be the first to fail if the interface names the hook onFail.

I'll rename the calls in place rather than add a local wrapper or adapter. A wrapper would leave this screen looking different from its siblings and hide the real library calls. The siblings show that a plain rename is all that's wanted. The imports switch to com.fenrilio.helper.http.HttpCallback and to RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smartrefresh.layout, which matches the package SmartRefreshLayout already comes from. The callback keeps its (String message, int type) signature, so only the method name changes.

Behaviour must not drift. In onSuccess the paging test stays total > current_page * per_page, with the same comparison and the same fields. The load-more guard in onLoadMore keeps its orderInfo == null check and its <= comparison, and it finishes both refresh and load-more before returning. The empty-view path keeps comeType "0", the same three list entries (order_no, no_order, mltxxd) in that order, and the same OrderUnderLinePost class key. On failure, finishRefresh comes before finishLoadMore, the same order as now. register must stay paired with unregister in onDestroy, or the activity leaks through the @Subscribe handler.

Other parts of the file probably use more short names outside these hunks, such as adapter calls, and they still need a look. Any other screen still importing AsyCallBack, Params, showEmptyView or the refreshapi package needs the same treatment. I also need to confirm that HttpCallback's other hooks, like onEnd, have matching names wherever this file overrides them.

To test it, the screen must first build. Then a first-page response with zero items should show the shared empty view and build no adapter. A response where total exceeds current_page * per_page should leave load-more enabled, and one where it does not should disable it. A total of 0 should disable pull-to-refresh. A failed request should stop both spinners. Load-more with no earlier response should send no request. Opening and closing the activity should leave it unregistered from EventBus.